The FOTA config classes name their action field `actionEnum`, which is awkward for callers building a single or dual configuration. The field should be called `action` on both config types, and FotaManager should keep dispatching exactly as it does now: StartFota, RestoreNewFileSystem and UpdateNvr each start their own flow. Any other action should still start nothing.

FotaManager branches on `config.actionEnum` in two places. The dual path compares it against FotaDualActionEnum values to call startDualFotaUpdate, startDualFileSystemUpdate (with true) or startUpdateDualNvr. The single path compares it against FotaSingleActionEnum values to return the result of startSingleFotaUpdate or startSingleFileSystemUpdate, or to call startUpdateSingleNvr and check whether it returns non-zero. The field is being renamed to `action` in the config classes, so these comparisons must follow. Otherwise the file won't compile.

I'm not adding a getter or keeping a deprecated `actionEnum` alias. A plain rename keeps the config classes simple, and the compiler will flag every leftover use. Behaviour stays the same: the reset of dualMode, stopRequested and FotaStage.sentCmdCount still happens before the branch. An unmatched action still only sets up mode and counters in the dual case. Still to change outside this file: the config class definitions themselves and any code that sets the field, probably UI or sample code and tests. All of those need a search for `actionEnum`. A test should build each config with each of the three actions and confirm the matching start routine runs. It should also confirm that an action outside the three starts no update.